Across the SIP stack, the XMPP manager and the account and contact storage code, many statements build a log-style message with String.format or a new StringBuilder and then throw the result away. Nothing is ever logged, yet every call to account registration, call setup, SMS sending, presence publishing and roster or presence handling pays for string formatting and object toString calls on hot paths. These dead statements should go, with no change to what the methods do, return or throw for valid input. The goal is less wasted work and less misleading noise for readers.

In SipStack2, nearly every operation starts or ends with a statement like `String.format("SipStack make call uri: %s", to)` or `new StringBuilder("SipStack register: ").append(account)` whose result is never assigned, passed on or logged. createOrModifyAccount, register, unregister, makeCall, sendSMS, presence publishing, removeAccountById and onMwi all do this. The real work, the PJSIPWrapper calls and the accountIds registry updates, sits next to these statements and does not depend on them. The only lasting effect is allocation, formatting and calls to `toString()` on SipAccount and other objects. Those calls can add up on paths like sending messages or handling callbacks.

These look like log calls with the logger call taken out, so one option is to bring them back as `Log.d` calls. I prefer to delete them. Nobody relies on this output today, since nothing is printed. Restoring debug logs would bring back the formatting cost, and it would write account details, message URIs and MWI bodies to the log, which I would rather not do without a reason. Statements that really log, such as the `Log.w` in onMwi and the `Log.e` calls elsewhere, stay as they are. Where a message only existed for the dead statement, it goes too: in SipService.onCreate I drop the `time` variable used only for the "created components" message. In DefaultAccountStateStore, the `Arrays` import is needed only by the removed format, so it goes as well. In SipService.onBind, the `format` string and `args` array now feed nothing, and I should check whether to remove them as well.

The argument expressions need care, because deleting a statement also deletes the evaluation of its arguments. In SipStack2 the arguments are plain fields, locals or getters such as `call.getExtraHeader()`, which is called again on the real path anyway, and `message.length()` is already guarded against null. One case does change behaviour. In RosterListener.onRosterReceived, the removed format calls `roster.getContactCount()` before the null check. A null roster fails there today with a bare NullPointerException. After the change it reaches the explicit check and throws the NullPointerException with "insertRoster failed!". The exception type stays the same, only the message differs, and that is arguably what the check intended. In syncAvatars, the "up-to-date" branch becomes empty. I keep the if/else shape so the control flow reads the same, though inverting the condition would be tidier.

Beyond this file, the same cleanup applies to RosterListener, ContactsRepository, DefaultAccountStateStore, SipAccountsStorageAbstract, XmppManager and SipService. Other files probably hold the same pattern, so a project-wide search for unassigned `String.format(` and `new StringBuilder(` statements is worth doing to finish the job.

For tests, the point is that nothing observable changes for valid input. createOrModifyAccount should still return the native id and leave the registry alone when the id is negative. register should still return 0 with no native call when the id is -1. makeCall should still pick makeCallToParking when an extra header is present. sendSMS should still throw SipException on a non-zero status. A small test that onRosterReceived with a null roster throws a NullPointerException with the "insertRoster failed!" message would pin down the one behaviour that shifts.